In StageScreen, the code that starts an NPC conversation when the player confirms near an NPC stores the NPC in a single-use local variable before calling talk on it. Inline that call so the branch reads more cleanly, with behaviour unchanged.

When key 16 is pressed or ReviveScene.isPointerOnPlayer() is true, the branch takes the NPC at npcIndex from EntityManager.npcs and casts it to CombatSprite. It stores it in the local combatSprite, then calls talk with the player's getNpcChapter() and getTaskId(). After that it sets the player idle and marks used as true. The local is read only once, so it adds a line without making the code clearer. I'll cast and call talk in one expression instead.

The order stays the same. The element lookup and cast run first, then the two argument getters, then talk, then idle(). A bad index or a ClassCastException fails at the same point as before. Nothing else in the file refers to combatSprite, so nothing else needs to change. No new test is needed. An existing check that confirming near an NPC starts the dialogue and leaves the player idle should still pass.